The Reports tab on the home screen still opens the older tutor reports screen, while the dynamic screen flow now serves the single reports screen to everyone. Home should open that same reports screen, and the FAB should stay hidden while it is active.

Right now HomeActivity builds "SCREEN_REPORTS" with ReportsFactory.newInstance(). The tab-change handling only hides the FAB when the current fragment matches the existing branch that calls onReportsTabSelected(). DynamicScreenActivity is dropping its presenter.isTutor() split and always uses ReportsFragment.newInstance(), so home should do the same. I swap the factory call for ReportsFragment.newInstance() rather than keep a tutor check here, since the goal is one reports screen for all roles.

Because the tab-selection logic branches on fragment type, a ReportsFragment would fall through. So I add an is ReportsFragment branch that hides binding.fab, matching how DynamicScreenActivity hides the FAB for reports. The ReportsFactory import probably stays because the existing branch may still refer to it; I'll check whether it can go. A test should check that selecting the reports tab creates a ReportsFragment and that the FAB is hidden.